The render interfaces now expose hidden state, delegate, render node and visibility as Kotlin properties rather than Java-style getters and setters. The render node base class still uses the old accessor style and a JVM-name workaround for its event handler. It needs to match the property-based API so it builds and stays consistent.

Right now TDFRenderNode keeps a lazy eventHandler whose getter is renamed with @get:JvmName("get_eventHandler"). That rename only exists to avoid clashing with a separate getEventHandler() override, which just returns the same value. The render getter calls view.setHidden(isHidden) on every read, and createRender passes an explicit <Any> type argument to TDFRenderFactory.createRender. Since ITDFRender now declares isHidden as a var, and the interface this node implements probably declares eventHandler as a property, the old shapes collide or no longer override anything.

I'll make eventHandler an override property and keep it lazy with LazyThreadSafetyMode.NONE. That removes both the JvmName hack and the duplicate getter, and Java callers still get a getEventHandler() accessor. I'll assign view.isHidden instead of calling the setter, and I'll drop the type argument if inference now handles it; I still need to check that call site. The render getter still pushes hidden state on every read.

Tests should pin down three things. Reading render sets the view's isHidden to the node's value. Repeated eventHandler reads return one instance. TDFLithoHiddenRender starts hidden. Other node subclasses and the Litho renders probably need the same migration.